The impression handler for the first purchase button section in the content screen presenter fails to compile in Kotlin. It reads the nullable buttons state directly and accesses content through a property that is not available. The button-text impression should be reported as it is meant to be.

Right now the lambda builds the impression text from presenter.mButtonsState four times. It joins firstButtonTitle and firstButtonSubTitle with a space when the subtitle is non-blank, and otherwise uses the title alone. mButtonsState is probably declared nullable, so Kotlin rejects these repeated dereferences. A smart cast does not help either, because it is a mutable field on another object. The code also reads presenter.content, but the presenter probably exposes content through a getContent() method that the property syntax does not resolve to here.

I'll read mButtonsState once into a local with !! and build the text from that local. The safe-call chains the code might suggest would turn a null title into the string "null", so I won't use them. The !! keeps the current assumption that the state exists when the first button becomes visible. If it is null, this now throws instead of silently misreporting. I'll call getContent() explicitly. A test should check the joined title and subtitle text, the title-only text for a blank subtitle, and that the content is passed through.